When a program-guide request comes back with per-channel errors, those channels drop out of the result. The listener never learns which channel failed or why. Each failed channel should appear in the answer with a program that carries its error, so apps can show or handle it.

Right now `parseErrors` in `ProgramsRequest` is static. For each entry of the error array it builds a `Program`, sets its error through `ProgramGuideV1.Error.getEPGErrorById`, and puts it in a local list. That list is then thrown away. Nothing reaches the request's result, so the error is parsed and silently lost. Because the method is static, it cannot reach the request's own `channelPrograms` collection. Dropping `static` is the direct fix, and simpler than returning a list for the caller to merge.

For each error I wrap the channel and its one-program list in a `ChannelPrograms` and add it to `channelPrograms`. For the lookup I switch to the shared `getErrorByCode` in `RequestBase`, so every request maps server and data-service codes the same way. What that lookup returns for an unknown code still needs a look, probably null.

A test should send a response whose error array names a channel and a code. It should then check that the listener gets a `ChannelPrograms` for that channel holding one program whose error matches the code.